This playlist manager service no longer lines up with the shared playlist, loader, expander and broadcast code. The other manager services are being moved to one common set of names, and this one still uses the old ones. It still copies artwork and copyright metadata onto the expanded playlist, and it sends broadcasts through a method with an unclear one-letter name. Its static status helpers are called "loading" and "saving" even though both also return true while a playlist is expanding. The service should work against the common API, copy the same metadata as its siblings, and have status helper names that say what they actually check.

Today the service talks to its collaborators through names the rest of the project is moving away from. When it expands a playlist, it copies description, artworkUrl, author and copyright from the unexpanded playlist onto the expander, then calls getPlaylist() on the expander's result. Saving goes through playlistLoader.writeFile, and loading goes through readFile followed by toPlaylist. Every broadcast, whether saved, loaded, not loaded or expanded, goes out through broadcastManager.a(intent). It is unclear what a is supposed to mean, and a reader cannot tell it is a send.

The sibling managers are being moved to one vocabulary at the same time, so this file has to follow. The expander carries description, imageUrl, author and link, and finishes with build(). The loader exposes load, read and save, and broadcasts go through sendBroadcast. I rename to match rather than adding adapters or keeping old aliases. Keeping both sets of names alive across several near-identical services would split the code again.

The metadata copy is the one spot where this is more than a rename. The old code passes copyright, and the aligned expander takes link instead, which is what the other managers copy. So after this change the expanded playlist carries imageUrl, author, link and description from the unexpanded one, and copyright is no longer handed over. I should check whether anything downstream read copyright off an expanded playlist. Probably nothing does if the model no longer has the field, but that needs a look.

The static helpers get clearer names. getStatus becomes readStatus, since it reads the stored status from SharedPreferences and not the in-memory field. The comment on setStatus refers to the static reader by name, so it has to be updated with it. isLoading becomes isLoadingOrExpanding, and isSaving becomes isSavingOrExpanding. Their conditions stay exactly the same: LOADING or EXPANDING for the first, SAVING or EXPANDING for the second. The existing comments explain why expansion counts in each case. isExpanding keeps its name but now calls readStatus. Every caller of the old static names elsewhere, probably in the audio service or UI code, has to be updated too.

Control flow otherwise stays the same. The load path still takes the time before reading. It still marks the playlist STALE when maxAgeMillis is greater than 0 and the age is negative or over the limit. Otherwise it reads the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. The save path still sets SAVED and broadcasts on success, and it still catches IOException. In the loaded and expanded broadcasts, setCurrentPlaylist is still called before the send, and I am careful to keep that order.

A test should pin down the following:
- readStatus returns UNKNOWN when nothing is stored.
- isLoadingOrExpanding is true only for LOADING and EXPANDING.
- isSavingOrExpanding is true only for SAVING and EXPANDING.
- An expanded playlist carries the unexpanded playlist's description, imageUrl, author and link.
- Each of the four broadcasts actually reaches a registered receiver with the expected extras.
- A loaded playlist older than a positive max age ends up STALE, and with a max age of 0 it is read and marked FRESH.